The Palette colour constants use PascalCase names (White500, Blue800 and so on), unlike the camelCase used for other properties in the Kotlin code. They should be renamed to lower-camel names, and every screen and colour holder that references them should still compile and look the same.

Palette is an object that holds plain Color vals, but its members are named like types: Blue700, White500, Gray975 and so on. That style clashes with ordinary Kotlin property naming and probably trips the lint rules. Renaming only the declarations would break every caller. So each reference has to move with them, including the back-arrow icon lambda in ComposableSingletons_SupportShareViewKt that tints with White500. StepViewColors and the other colour holders need the same treatment.

I'm doing a straight rename that keeps the same colour values rather than adding deprecated aliases. Aliases would leave two names for each colour and postpone the cleanup. KDoc text that names a constant, such as the "always tinted" note and the Gray975 remark, should change too so the docs don't point at names that no longer exist. Nothing changes at runtime. The real check is that the project compiles, and I still need to search the remaining files for any leftover PascalCase Palette references.